The course-side tests cover browsing, course detail, full-screen play, topics, mind-map codes, collections and word listening, but nothing checks what happens when a learner pauses a lesson. Study time that is never posted disappears from the learner's records. A pause that never reaches the pad's supervision service goes unseen by parents or teachers watching the pad. I want a test for this job. After a lesson has played long enough, pausing it should post a study record for that lesson and report the pause, with the course title and a paused status, to supervision.

The course side is tested by launching screens the way the launcher does. `Screens.start` opens an intent and `Screens.run` drains pending work, and the stub backend records what each screen posts. Job 26, study records and supervision, has no test yet. So nothing pins down that pausing a lesson on the course detail screen posts to `course_study_records` or sends a `WatchVideo` action to supervision. The class comment lists the covered jobs, so it needs 26 added next to the others.

The obvious way to reach a pause would be to start playback and then pause through the player UI. That doesn't work under Robolectric. The JVM media player never reaches the playing state, because it has no playback speed to set. Instead I look up the `GKVideo` at `R.id.jz_video`, set its learning time to 20 seconds directly, and call `onStatePause()`. This follows the lesson's real pause path without needing real playback. Twenty is over the threshold: the behaviour is that a pause after 15 s or more posts a record. I also put `auth_token` into `SpUtils` first. The pad's home keeps the launcher's sign-in, and the record and report probably depend on a token being present, beyond the signed-in query on the intent.

After the pause and two runs, I check the stub backend. `course_study_records` must be non-empty. I include the backend's request list in the assertion message so a failure shows what was actually sent. The last record's `studyRecordId` should be "8601101" for course 8601's first lesson. The supervision entries in `jianke_actions` store their payload as base64 of a URI-encoded JSON string. So I decode base64, then `Uri.decode`, then parse it with Gson. From each payload I build a string of the action, the content's title and its `playStatus`. I assert that one of them is exactly "WatchVideo 三年级数学上册（人教版） 2", which means the pause was reported for the right course with status 2. Searching the list rather than taking the last entry keeps the test from breaking if the screen sends other supervision actions, such as one on open.

No production code needs to change here. The only import the test adds is `GKVideo`. The remaining Gson and Base64 types are used fully qualified, so the imports stay as they are. One thing still needs a look: whether the stub's fixture for course 8601 really yields that record id and title. The assertions depend on that data.